When the phone has a network connection but the sale server never answers, submitting a sale gives the user no feedback at all. The app should show the "internet error" message so the seller knows the sale did not go through and can retry.

Today the MainActivity send path parses the server reply inside a try block. When the server is unreachable or sends back nothing usable, parsing fails with a JSONException. That handler only prints the stack trace, so the user sees no toast and cannot tell the sale failed. The no-network case is different: it is caught earlier and shows text_newcust_internet_error. I'll make the JSONException handler show a long toast with text_send_internet_error, placed at the top and centred like the app's other toasts. A real failure is better than silence, even though a bad JSON reply from a live server would now show the same message.

In SaleTest I'll add a case before the no-network check. It stops the stub server, sets a new TTD number and sells, then waits until the latest toast is text_send_internet_error. The number assignment moves up into that block. The no-network case after it reuses that number and still expects text_newcust_internet_error and no stored sale.